The playlist detail header composable carries needless noise. It passes an explicit top arrangement to its Column and stores the song list in a temporary variable that is used once. This is part of a broader tidy-up of the playlist detail screen, and the rendered output must not change.

PlaylistDetailHeaderItem builds a Column with fillMaxWidth, 16.dp padding, verticalArrangement set to Arrangement.Top and centered horizontal alignment. It then assigns uiState.value.songs to collageSongs only so it can map it to coverArtUrl values for PlaylistCoverGrid. Arrangement.Top is Column's default for verticalArrangement, so passing it does nothing. Once it goes, the Arrangement import is unused. The collageSongs local has a single use and can be inlined into the mapNotNull call. I'm keeping collageUrls because it is the value the comments describe and the grid consumes.

Behaviour has to stay the same. Songs without a cover URL are still dropped before the cap of four, so six songs with three covers still give a three-cover grid and none with covers gives an empty grid. A screenshot or UI test over those cases would confirm the output is unchanged. The sibling files get similar cleanups: default padding arguments, single-use locals and unused imports.